Response model classes such as Gift mark their JSON keys with an unclearly named annotation, `b_2`, imported from `o4` in some files and `n9` in others. The key mapping should use Gson's standard annotation, so the models read clearly and parse the same snake_case keys consistently.

Gift tags each field (id, paid_at, used_at, code, status, name, description, is_used, plan_title, share_text) with `b_2`. Nothing in the class says what that annotation means. Other model classes split between `o4.b_2` and `n9.b_2`, so the same intent comes from two unrelated packages. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same key string. I'm not renaming the Java fields, because the key strings are what the JSON contract depends on and they stay exactly as they are. Gift's fields stay final and its Parcel constructor is untouched.

Every sibling model has to change together: Plan, Authorize, TrackResponse, Upkeep and the rest. GetSurveyAppResponse uses the `value =` form, which carries over as is. After that, I still need to check that no `b_2` import remains anywhere, that Gson is a declared dependency, and that the shrinker keep rules cover `SerializedName`-annotated fields. A test should parse a JSON object into Gift and confirm that keys like "paid_at" and "is_used" fill the matching fields.